The Instagram token request adapter, and its sibling adapters in the same package, refer to their JSON library through short, unclear names such as ab2, ac2, o03, kx3 and zl5. Calls like reader.F, reader.N or writer.m give no hint of what they do. That makes the serialisation code hard to read, review or change safely. I want these adapters written against Moshi's public, readable type and method names. Behaviour must not change: the same JSON shape, the same required-field checks, and the same errors for null or missing tokens.

Today InstagramTokenRequestJsonAdapter extends ab2 and takes an o03 in its constructor. It null-checks that argument with kx3.g and builds a single-key option set with ac2.a.a("access_token"). It then asks the o03 for a String adapter with moshi.d(String.class, m31.p, "instagramToken"). In fromJson it calls b(), loops while k() is true and picks the key index with F(options). An unmatched key leads to N() then S(). At index 0 it reads the value and throws zl5.l when that value is null. After g() it either builds the request or throws zl5.f. toJson calls requireNonNull, then b(), m("access_token"), writes the token and finishes with i().

From how they are used, the roles are clear. ab2 is Moshi's JsonAdapter, ac2 is JsonReader with ac2.a as its Options, qc2 is JsonWriter, and o03 is Moshi. kx3.g is Kotlin's Intrinsics.checkNotNullParameter, m31.p is the empty annotation set, and zl5.l and zl5.f are the unexpected-null and missing-property error helpers. The methods map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nothing is wrong with the logic. The problem is that nobody can follow it without working out this mapping again each time.

I will rename one to one onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. I could write the adapter fresh, or drop it in favour of reflection. Either would risk small changes in error text, in the order of checks, or in how unknown keys are handled. A mechanical swap keeps the control flow identical, including the unreachable-looking `index != 0` continue branch. Util sits in Moshi's internal package, but its unexpectedNull and missingProperty calls are what keep the current error messages. Building exceptions by hand would probably change that text.

The edge cases to preserve are these. An explicit null access_token throws at once inside the loop. An absent key throws only after endObject. Extra keys are skipped and change nothing. toJson on a null value still fails through requireNonNull with the "value_ was null! Wrap in .nullSafe()…" message. The public $stable field and the access_token key name stay as they are.

The same mapping has to go into InstagramTokenResponseJsonAdapter, GiphyDetailJsonAdapter and InstagramPhotoJsonAdapter, and most likely into the other adapters in this package. GiphyDetailJsonAdapter keeps its shared annotations local as a Set<Annotation>, so it needs java.lang.annotation.Annotation and java.util.Set imports. Every adapter should use the same names so they read alike. Wherever Moshi instances are built or these adapters are registered, the code probably expects the o03 type today, and I still need to check those places compile against Moshi. The Moshi and Kotlin stdlib dependencies also need to be confirmed on the classpath.

Tests should pin the behaviour rather than the names. Writing an InstagramTokenRequest should give exactly {"access_token":"…"}. Reading that JSON back should give the same token. Unknown keys alongside access_token should be ignored. "access_token": null should fail during the loop through the unexpected-null path. An object without the key should fail through the missing-property path. Calling toJson with null should throw the requireNonNull message. A round trip through InstagramTokenResponseJsonAdapter would also confirm that the two shapes still match.